The payment screen breaks when a game passes an order amount with a decimal part, such as "6.50". Instead of the converted total, the amount and every later field (platform balance, QQ, phone) stay unfilled. Fractional amounts should display correctly, e.g. "6.50" at rate 10 shows 65.

Right now the screen fills mcxwmoeny with Integer.parseInt(amount) * data.getRate(). Any amount that is not a plain integer string throws here. The surrounding catch then skips the remaining setText calls, so mcxwpingtai, mcxwqq and mJihpone never get their values. Parsing as a double would stop the crash, but it can show binary artefacts like 64.99999 or a trailing ".0". So I'll build BigDecimal values from the amount string and the rate and multiply them. Then stripTrailingZeros().toPlainString() gives "60" for "6" and "65" for "6.50", and never scientific notation. The comment above the line needs updating to match.

A non-numeric amount still throws NumberFormatException and falls into the same catch. I am not changing that here. The test should open the payment page with "6.50" and check that cxw_moneytv reads "65". It should also check that a later field, the username, is still filled, and that paying with a 65 credit succeeds.